When a function in an expression gets the wrong number of arguments, the error message reports the received and expected counts the wrong way round. Any SQLException raised while the function object is being set up is also replaced by a vague "function initialize error". Users should see the actual reason, with the counts in the right places.

In LQExprNode the function-building code compares numChildren (the arguments the node actually has) with numParameters (what the function declares). The WrongNumParameters message puts numParameters after "Received" and numChildren after "Expected", which reverses them. I swap the two values. Further down, the try block has a catch for Exception that wraps everything into FunctionInitializeError. That includes the SQLException thrown for the count mismatch, and probably the one from Function.validateTypes as well, since the new validateTypes reports too many arguments with the same message keys. So the specific text never reaches the caller.

I add a catch for SQLException that rethrows it unchanged. It goes after the InvocationTargetException catch and before the general Exception catch, so it takes precedence. I keep the broad catch for other failures. Tests should build a function node with the wrong argument count and check that the exception message is the WrongNumParameters text, with received and expected in the correct order.